AdManager carries dead and redundant code: a private `lastSmash` field that is never given a real value and is only assigned to itself in two request paths, and count getters that box a primitive long only for it to be unboxed again. The file should read cleanly, with the same behaviour and less noise.

`AdManager` declares a private static `lastSmash`. Its only uses are two statements of the form `lastSmash = lastSmash;`. One sits in the request path that sets `eventKey`. The other sits in the path that sets `eventKeyAlt`. A self-assignment does nothing, so the field is never given a value. Removing the field and both statements changes nothing. It is private, so no other class can refer to it. The two getters that read from the "population" shared preferences wrap `prefs.getLong(key, 0)` in `Long.valueOf`. I'll return the primitive directly. If the declared return type is the boxed `Long`, autoboxing produces the same value, so callers see no difference.

This is the same kind of tidy-up as in the other classes. There, redundant casts, a duplicated `parseInt` line and unused locals go away. In `ministers`, the `(Activity)this` cast on `getTodayCount` goes away, so that method must still take an `Activity` or a supertype of it. No logic changes. A test only needs to confirm that the counts read back from prefs are unchanged and that both ad request paths still run.